In the add-seat-template screen, when a reload returns no rooms, the old rows stay on screen and the earlier selection is kept. The user can then add a seat template for a room the server no longer lists. An empty result should clear both the list and the selection.

Today the load callback stores bean.getList() in messageBeanList. When that list is null or empty, it only calls showMsg and skips recordAdapter.setList. The adapter keeps showing the previous rows. seatTempId, which is set only in onItemClick, also keeps the last tapped id, so a later submit probably uses a room that is no longer offered. I'll make the empty branch set seatTempId to null and hand the adapter a fresh empty ArrayList. I prefer that to passing null, because I don't know whether setList copes with null. I still keep the "暂无可用数据!" message.

The non-empty path stays the same and does not reset the selection, so seatTempId can still point at an id that is missing from a non-empty reload. That is outside this fix. The comment in onItemClick needs updating to say the id is cleared only on an empty reload. The submit path probably already rejects a null seatTempId, but I should check. A test should load rows, select one, then reload with an empty list. It should assert that the adapter holds no items and seatTempId is null, and repeat this with a null list.